In the sticker edit screen, opening a fresh view does not properly clear the previously selected tool's highlight. The old icon keeps its blue tint, or the code pokes the wrong child views. Separately, tapping "add" or "flip" crashes when no listener is attached. The previous tool should be un-highlighted correctly, and these taps should not crash when nothing is listening.

When the view is set up fresh, the code clears the old `selectedTool` highlight by casting child 1 of that LinearLayout to ImageView and child 2 to TextView. Right below, the size tool is highlighted through child 0 (ImageView) and child 1 (TextView). The tool layouts are probably all built the same way, so the clearing code is off by one. It would either hit a ClassCastException or clear the wrong view and leave the icon tinted. I'll use indices 0 and 1 so clearing mirrors highlighting. It's worth checking that every tool layout, flipLayout included, keeps the icon first and the label second.

The other problem is `listener`. The `sticker_edit_add` case calls `listener.onStateChanged(true, -1)` directly, and the flip case calls `listener.onReset()` directly. If the fragment is used before a listener is set, or after it is cleared, these throw an NPE. I'll wrap each call in a null check rather than force a listener at construction, since other code may legitimately leave it unset. The flip case still sets `selectedTool` and calls `showToolsBar()` either way. Tests should pin down two things: after a tool is selected and the view is recreated, that tool's icon filter is null and its text is black; and tapping add or flip with no listener does not throw.